The scroll-change callback that subclasses of SGEditTextBox can override has misleading parameter names (newh, oldh, x, y), and the internal wrapper labels the same values as top/oldTop/left/oldLeft. Anyone implementing the hook can easily read the values in the wrong order. The names should match Android's meaning: left, top, oldLeft, oldTop.

The inner view's onScrollChanged override gets Android's values in the order current horizontal scroll, current vertical scroll, old horizontal, old vertical. It passes them on in that same order to onScrollChangedWrapper, and then to the protected onScrollChanged hook. The runtime order is already right all the way through. What is wrong is the labels. The override calls them newh, oldh, x, y. The wrapper calls them top, oldTop, left, oldLeft, so it labels the horizontal offset as "top". The hook reuses newh, oldh, x, y. A subclass author who trusts those names would read the horizontal offset as vertical, or a new value as an old one.

I only rename parameters to left, top, oldLeft, oldTop in all three signatures and keep the argument order as it is. Reordering the arguments to fit the old names would actually break the values. Behaviour does not change, and the updateCursor, updateCursorGlyph and showSelectionPointers calls stay. Subclasses that override the hook probably still need a look in case their logic assumed the old names. A test should check that a subclass override receives the horizontal offset first and the vertical offset second.